When the neighbor group screen goes away while the recommended-groups request is still running, the request keeps going. Its callbacks can then reach a view that no longer exists. The request should be cancelled along with the presenter's other work when it is torn down.

Right now the method that loads recommended groups builds a URL and a TypeToken, then calls HttpRequest.request with RetrofitClient.getCloudApi().getRecommendedGroups(...). It subscribes an HttpResultObserver, whose handleError forwards to NeighborGroupPresenter.this.handleError. The Disposable that subscribeWith returns is thrown away, so nothing can cancel the subscription. If the view detaches before the response arrives, the observer still fires and may touch a dead view or leak the presenter.

BasePresenter offers addDisposable, which probably collects disposables and clears them on detach. I'll wrap the whole subscribeWith chain in it, matching the usual pattern instead of keeping a separate field by hand. The URL, observer and error handling stay the same. A test should check that detaching the presenter while a request is pending disposes it, so no success or error callback reaches the view afterwards. Other presenters may have the same gap and need a look.